The number interface that `FormattedNumber` implements now requires two more things. First, formatting in a locale the caller chooses, not just the configured one. Second, access to a high-precision value and a way to ask whether one exists. `FormattedNumber` has to meet that contract. Its locale-specific text should keep the digits, rounding and grouping it already uses. A null value should still print as empty text.

Today `FormattedNumber` wraps a nullable Double and a `NumberFormat` taken from the locale configuration. `toString()` prints an empty string for null and otherwise formats through that stored format. The numeric accessors report 0 for null. The interface now wants a locale-aware `toString`, so the same value has to render in an arbitrary `Locale`.

I could copy `this.format` and swap in that locale's `DecimalFormatSymbols`. That would drag along a pattern built for the configured locale. Instead I take `NumberFormat.getInstance(locale)` and copy over the settings that define how the value looks: minimum and maximum fraction digits, rounding mode and the grouping flag. Separators and grouping style then come from the target locale, while precision stays the same as `toString()`. Null keeps returning "".

For the high-precision side, the value only ever exists as a Double. I return null for a null value and otherwise a `BigDecimal` built from the double, and `isHighPrecision` reports false. `new BigDecimal(double)` gives the exact binary value rather than the shortest decimal. That is probably acceptable, since callers are told this is not real high precision, but it is worth a look.

Other implementations of the interface probably need the same methods.

Tests should pin down:
- null gives "" and null;
- a comma-decimal locale such as `Locale.GERMANY` renders with its own separators, the configured fraction digits and rounding;
- the grouping on/off setting is carried over;
- `isHighPrecision` is false.